In the memories comments/replies list, recycled rows sometimes come up wrong after scrolling. A plain text comment can stay hidden because its row was last used for a sticker. A comment can also be cut short because the row earlier held a long, collapsed comment. Every row should show its own content correctly, whatever it showed before.

The adapter binds both sticker replies and text comments into the same holder. In the sticker branch the comment text view is probably hidden, but the text branch only sets the text, movement method and sticker visibility. It never makes commentText visible again. A recycled sticker row that is rebound as a text comment therefore keeps its text hidden. Separately, both bind paths post a delayed Runnable (50 ms, because the line count is 0 until layout) that checks the line count and probably collapses long text with setMaxLines. A recycled holder keeps that limit, so the line count the check reads is already capped, and a new, shorter or longer comment is measured against stale state.

The fix is to reset per-bind state explicitly, since RecyclerView holders keep everything. I make commentText visible in the text branch. I set maxLines to Integer.MAX_VALUE before posting the handler, in both the comment and reply bind paths, so the delayed check measures the full text. A test should scroll a mixed list and confirm that text rows after sticker rows show their text, and that short comments after collapsed long ones display fully.